Every Robolectric screen test in the calculator app repeats the same setup: the runner annotation, building the activity, and small helpers that type into an EditText, read one back, and press the convert button. ConcreteStepsCalcTest even clicks R.id.convert inline. The copies drift apart and add noise to each test. The setup should live in one shared place, so each screen test holds only its assertions and adding a new screen's test is trivial.

Today ConcreteStepsCalcTest carries its own @RunWith(RobolectricTestRunner.class), builds its activity with Robolectric.setupActivity, and defines private type and text helpers that cast findViewById results to EditText. Unlike SandTest, the Oil tests, PlantsTest and RvalueTest, it has no convert helper and calls activity.findViewById(R.id.convert).performClick() directly in both tests. Every one of the other classes has the same block apart from the activity class. I want a generic base, ScreenTest<T>, that takes the activity class in its constructor, carries the runner annotation, sets up the activity, and offers type, text and convert. Each test then extends it and passes its class through super. A parameterised base fits better than a static utility because the activity field and runner can live there once, and subclasses keep calling the same short names.

The base needs to be reachable from the same package, and it has to build the activity per test instance, as the field initializer does now. The change in this file also swaps the inline clicks for convert(). The existing assertions, such as "0.37" for total_feet and the "Steps count value must be set!" toast, should pass unchanged and show that the refactor keeps behaviour. The other test classes get the same treatment.